On another user's profile, the favorites strip lists the venues I follow instead of the venues that person follows. The strip should show whichever user's profile is open, and keep showing my own follows on my profile, so visitors can see what others follow.

FavoritesFragment always builds its JSONObject from UserHelper.getInstance().currentUser().json. It reads the "venuesFollowed" array from that and makes no network call. So the strip is tied to the signed-in user whatever profile it is placed on. The profile screen probably already holds the other user's JSON. I can let whoever creates the fragment pass that JSON as a "data" string argument, and read it when getArguments() is non-null. Otherwise it falls back to user.json. This avoids a new network fetch and keeps the fragment's existing parsing untouched.

One edge case: if arguments exist but have no "data" key, getString returns null and the JSONObject constructor will likely throw. I should check how that is caught, and make sure callers set "data". Probably the profile screen's code needs to pass it. The class comment needs updating too. A test should open another user's profile and check that the strip shows that user's followed venues. It should also check that my own profile, with no arguments, still shows mine.